The game account tab no longer lines up with the shared code it builds on: the compose base fragment, the app settings and payment helpers, and the purchase view model have renamed their entry points. The tab should build again and behave as before. It should load the packs on open, and each time a logged-in user returns it should re-check their orders and plan and record the visit.

Right now the fragment overrides SetContent from BaseComposeFragment and calls viewModel.queryOrder() in initData. It imports AppConfig and PayManager, and onResume calls PayManager.getUnConsumedOrder() when UserManager.hasLogin. The shared pieces now expose renderContent, refreshProductInfo, AppSettings and PayHelper with verifyUserOrders. So I move the override to renderContent and make initData call refreshProductInfo. That matters because AccountPackContent seeds its pack list from productListData and observes it, so the packs only show once that load has run. I import AppSettings and PayHelper under their old local names through aliases, so the body keeps reading AppConfig and PayManager and nothing else in the file has to change.

The onResume flow keeps its shape. It still runs only for a logged-in user and still calls getPlanInfo with viewLifecycleOwner and 2, then commits LEARN_HUB and VIPBENIFITS. Only the order call becomes verifyUserOrders. A test should pin down two things. Opening the tab triggers the product refresh, so the packs appear. A resume while logged out makes none of the order, plan or stat calls.